Several Robolectric Q&A and community job test classes each define their own identical private helper that lays out a view and checks whether it shows some text. The duplication should go away, with every test class using one shared definition so the check behaves the same everywhere and is kept up in one place.

Today QaSelfJobsTest, QaArenaJobsTest, CommunityJobsTest and QaActiveJobsTest each declare a private View.shows(text) that calls lay() and then checks texts().contains(text). The four copies are identical. They already sit next to the shared top-level helpers in com.android.travelorange, namely lay and texts, which all four classes import. I want to move shows into that same helpers file as a public extension function with a short doc comment, and then delete the private copies. Each test class then needs an import of com.android.travelorange.shows. The body stays exactly as it is, so each call still lays the view out with the default width of 720 and height of 6000.

I prefer this to a shared base class. The helpers are already top-level extensions, and a base class would tie the tests together for no real gain. Other test files that are not in this set might have the same private copy, so I still need to search for them and convert them too. A private member extension would shadow the imported one, so any copy left behind would still compile but would stay duplicated. No new test is needed. The existing assertions that use shows should pass unchanged, and that is enough to confirm the behaviour has not moved.